Every caller that queues work for the engine has to call `addEngineEvent2`. The trailing "2" is unclear and hints that some other variant should be preferred, which makes call sites harder to read and new code easy to get wrong. The entry point should be called `addEngineEvent` everywhere: in services, activities, network controllers, the database helper and the tests. It should take the same slot, event code and payload as today, and nothing about which events are queued, or when, should change.

Callers queue work with `addEngineEvent2(slot, eventType, data)`. Most pass slot 1. `PreemptedRequestNC` passes 2 with the response, and `MessageSendQueue` forwards its own `slot`. In this service, mode 0 queues event 5 with `fetchMessages` set when that block is reached. It queues 141 on every qualifying pass, and queues 142 only when `addSevenDays(timestamp)` is earlier than the current time. Mode 1 queues 12, and mode 3 calls `fetchPendingSyncData`. The pending-sync path queues 12 for group contacts when group data is to be fetched, 23 when the SMS invite URL is empty, and 59 when there is no MQTT config or its host is empty. None of that logic needs to change. The only problem is the unclear "2" suffix on the method name.

I am renaming the method rather than adding an alias. With two names, both would survive in new code and the confusion would stay. Before renaming, I need to check whether `Engine` already has an `addEngineEvent` overload. If one exists with the same parameter types, the two would clash. If one exists with different types, a call passing `null` as the payload could resolve to the wrong overload, so I want the signatures unambiguous. Every call site has to move together, including `ShareTest` and `GroupsTest` and probably other files I haven't opened yet. Otherwise the build breaks.

A test should confirm that behaviour is unchanged under the new name. In mode 0, event 141 should be queued on each pass, and 142 only once the stored timestamp is more than seven days old. The pending-sync path should queue 59 when the MQTT host is empty. The existing share and group tests should keep passing as they are.